Several parts of the app need a common set of values that nothing provides yet. The full-screen photo view and the album grid need the URI scheme the image loader reads local files with. Content requests need the server address, the form field names and the category keywords the server files its images under. The border tool needs the field-name prefixes that pair border thumbnails with borders. The capture file name, the pro-version preference key and the open-wallpaper extra also need a single home. The server address should come from the items_url setting, and setting the "items.url" system property should override it so tests can point the app at a local server.

AppHelper today holds the textVar fields, the storage root and the photo folder path. The new full-screen viewer and PhotoGridAdapter both build image-loader URIs from a file path and need a shared "file://" prefix. The border tool reads FrameResourceIds by field-name prefix, "thumb_border_" and "border_", and pairs thumbnail i with border i by their order within each prefix. The content download code needs the server's form fields and category keywords. If each caller spells these strings itself, they drift apart, so I am collecting them as constants in AppHelper, where these callers already look for shared values.

For the server address I read the "items.url" system property and fall back to the items_url string resource. The resource stays the normal source, and a test can redirect requests without a special build. I leave itemsUrl non-final so a test could also set it directly. The catch is that the field is initialised when AppHelper loads, through CoupleFrameApplication.getInstance(). Any code that touches AppHelper before the application instance exists would fail, so that ordering still needs a look, and under Robolectric the application has to be up first. The property also has to be set before the class loads, because it is read only once.

The keyword values must match what the server expects, character for character. "Wallpaler" for backgrounds looks unusual, but I keep it exactly as the server presumably files it rather than correcting it. The same applies to the mixed-case smiley keys such as SmileysCO and SmileysCW. The pro_user preference key is only a name here, and nothing in the app writes it. The capture file name and the open_wallpaper extra are plain shared names for the camera flow and the wallpaper intent.

Callers then need to switch to these constants: the viewer, the grid adapter, the border tool, the content requests and the intent senders. Tests should check three things. First, the viewer and the grid load a local PNG through the file prefix. Second, a content request goes to the address given by "items.url" and carries the query and keyword fields. Third, the border lists pair the four thumbnails with the four borders in order.